The view binding classes look up layouts and view IDs through `com.sydato.android.ResourceIds` instead of the standard `com.sydato.android.R` class. Every binding, starting with the download button, should use `R` directly. That keeps them consistent with the rest of the Android resource usage and keeps them compiling against the resource class the build actually generates.

Right now `DownloadButtonBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.download_button` and resolves `ResourceIds.id.download` and `ResourceIds.id.progressBar` in `bind`. The other binding classes have the same dependency: the tour audio player, the SSO login splash, create user, and probably more. So I'm treating this as one sweep across all of them, not a one-file fix. The cleanest route is to change the import to `R` and rewrite each reference to use `R.layout` or `R.id`, keeping the same member names. I could add an alias or bridge class, but that would keep an indirection nobody needs.

Nothing else changes. The missing-ID labelled block, the lookup order and the inflate-then-attach behaviour all stay as they are. Names with underscores, like `input_fields_container`, need to resolve identically under `R`, and I still have to confirm that every referenced ID exists there. A test should inflate each binding and check that `bind` finds every child. If a child is missing, the test should check that the error reports that child's ID.